Nearly every Robolectric test class pins its own application with a per-class annotation that forces BaseApplication. New tests have to copy this, and a test that forgets ends up running under a different application. I want every test to use one consistent application choice, set once, so that suite setup stays uniform and easy to maintain.

Right now each test class, including RequestExecutorTest, LandlordHomeActivityTest, PriceGuideActivityTest and RouteCenterTest, carries @Config(application = BaseApplication.class). That makes Robolectric build BaseApplication for that class instead of whatever the shared configuration or manifest would give it. This is the same override repeated in many places. Some of these tests also import YouFangApplication, so the application they actually run under probably deserves a single, deliberate decision. I'll drop the annotation from every test class and remove the BaseApplication import along with it. Where nothing else in a file uses Config, its import goes too.

RouteCenterTest still imports org.robolectric.annotation.Config, so that import stays there. A shared base class carrying the annotation would also reduce the repetition, but every test would then have to extend it. One central setting covers the whole suite, and whatever holds it still needs a check that it names the intended application. Tests that cast RuntimeEnvironment's application, or that rely on BaseApplication-specific init such as NetStart, need a look. The whole suite should still pass, and one test should check the application class Robolectric provides.